Pulling down to refresh a paged list (my profile works, notices, music, comments, attenders, followers, messages) wipes the paging position right away. If that refresh fails or is still loading, a later pull-up wrongly says everything is shown. The position should change only when the server actually replies.

Right now, when `loadData(true)` runs in `MyProfileFragment`, it sets `minId = "-1"` before it calls `ProductListManager.getMyProductList`. "-1" also means "no more pages". So between the request and its reply, or forever if the request fails, the list still shows the old items, yet a pull-up hits the `minId.equals("-1")` branch, shows "以上是所有内容", clears `isLoading` and stops. I won't reset the field inside the success callback, since the reply probably assigns the cursor already. Instead I'll leave the field alone and send "-1" straight to the request when `isFirst` is set. The cursor then moves only when a reply arrives, which is probably through `tempMinId`, though that still needs a look.

The other list screens use the same pattern, so they get the same fix. `MessageDetailActivity` is a special case. It relied on the first load to set `minId`, so the field now needs to start at "-1", or `equals` could run on null. Its doc comment needs updating too. A test should refresh, make that refresh fail, then pull up. It should check that paging goes on from the old cursor, and that a successful refresh replaces the cursor.